The camera library's internal API has been reorganised: the settings builder now lives under the camera API, and several callbacks and helpers have new names. The Camera1 controller still uses the old names and no longer compiles. It needs updating to match, keeping its behaviour unchanged.

Camera1Controller still imports SettingsBuilder from the device package, but the builder is now nested in CameraApi, so I point the import there. When the camera reports an error, the controller opens cameraCloseLock and then calls notifyEventError followed by notifyError. The base controller's hook is now named notifyCameraError, so I rename that call and keep the order: lock first, then both notifications. The other classes involved in the reorganisation are adopting the same kind of renames, such as the quirks helpers and the preview and dispatcher callbacks. Other callers in the project probably need the same renames, and I still have to check them.

The video stabilization setter logs an error and returns when there is no open camera. Otherwise it stores the flag only when the open camera reports support. The support check now goes through isAutoFocusSupported instead of isStabilizationSupported. Autofocus and stabilization are different capabilities, so before relying on this I need to confirm which query the open camera is meant to expose for stabilization. A test should pin down three cases. The flag is set on a camera that supports stabilization. It is left alone on a camera that does not. The setter returns early when no camera is open. A second test should confirm that an error still opens the close lock and reaches both notification paths.